The e-ticket voucher page in Qbox loads fine, but its "view my tickets" and "view this ticket" links do nothing. They should open the app's own voucher list and the selected ticket's detail screen, with its voucher codes. A second problem: in the hub app, the cart page's payment return address is never posted when the page loads, so payment can't return to the app.

The web page calls back through the bridge into openEticketList and openEticketDetail(contrNo) on ShoppingWebActivity, but both methods have empty bodies, so nothing happens. The native screens already exist as VoucherActivity and VoucherDetailActivity. The list takes no arguments, so starting it with a plain intent is enough. The detail screen needs the contract number. The bridge hands it over as a String, so I parse it with Integer.parseInt and put it in the "contrNo" extra. This is probably what the detail activity reads, but I still need to check its key and type. A non-numeric contrNo would throw here. I accept that, since the page sends contract numbers.

While here, initLoadUrl checks getApplicationContext() instanceof CartActivity. The application context is never an activity, so that check is always false and the hub's cart never posts its AppUrl=scheme://kcppay data. It should test this instead. A test should drive the Qbox e-ticket entry into the web page, call openEticketList and openEticketDetail on the "sytador" bridge, and assert that the list shows the logged-in customer's tickets and that the detail shows the ticket's codes.